Clean up a few small redundancies in the crawler code: throwaway local variables that only copy a constant or hold a value returned on the next line, unused locals, and a needless toString on a String. Behaviour must stay exactly the same. The aim is code that is easier to read and raises fewer static-analysis warnings.

In WaveCrawlerBase.main, defaultFolderNameForScripts is assigned from DEFAULT_FOLDER_NAME_FOR_SCRIPTS and used once, in the call to getScriptsFolder. The alias adds nothing, so I pass the constant straight in. The value does not change, so the copy of bundled scripts into the default folder still happens. The comment above the call still applies. Nothing else in this method read the local, so it can go without further edits.

The same kind of cleanup fits elsewhere. In Sandbox, getAbsolutePath already returns a String, so the toString call can go. The unused touchedMappedTypes set can go, and getClassName can return the replaceAll result directly. In WaveSystem, the rval holder can be dropped. In ComputingGraphBase, the unused futures list in triggerReduceCounters can be dropped. In HttpsConnectionContextProvider, the local that starts as null can be dropped. No behaviour changes, so I don't need a new test. Existing tests should still pass, and a compile plus the current suite is enough to check.